On the home tab, the reserve button on a coming-soon film card does nothing when tapped. Tapping it should reserve the film, and tapping it again should cancel the reservation. The button's label should follow the reservation state the server sends back.

In the adapter's coming-soon card binding, `vhFuture.order_button` gets its label from `movieOnlineTime.movie_reservation_status`, showing the order text when the status is 0. No click listener is ever set on the button, so a tap goes nowhere. I'll attach one that calls `cinemaVideoListener.orderbuttonclick` with the button text, `movie_id`, `position` and `movie_name`. I'll also pass the wanted next state, 0 when the film is already reserved (status 1) and 1 otherwise, so one button handles both reserving and cancelling.

The label should come from the server's answer, not from flipping it locally. That means the reply has to say which film changed and its new status. So `OrderEntity.content` becomes a `HomeDetailEntity` instead of an untyped object. `FragmentHomePage`'s `MSG_RESERVATION` handler then finds the film by `movie_id` in the category-type-5 rows, sets its status and calls `notifyItemChanged`. Callers that only null-checked `content` probably still work, but they need a look. A test should tap the button twice and check the label moves to 已预约 and back to 预约.